The per-track popup menu takes its context from the view that was clicked, not from the list's adapter. If that view's context is not the hosting screen's themed context, the menu may open with the wrong styling or owner. It should be built from the context of whichever adapter the listener serves, matching how its labels are already chosen.

Right now `onClick` in `TrackMenuListener` builds the `PopupMenu` from `v.getContext()`. The menu labels, though, come from either `adapter` or `adapter2`. Each is picked with a null check on `adapter`: `gotoLabel` versus `gotoAdventureLabel`, and the two `removeFavoriteLabel` fields. Those adapters hold a `context` field. The view's own context is probably not always the same one, for example if the row was inflated against a different or wrapped context. Using the adapter's `context` keeps the menu tied to the same owner that supplies its strings.

I'll follow the existing pattern, `adapter != null ? adapter.context : adapter2.context`, rather than add a helper, so it reads like the label lookups next to it. The edge case is the same one the labels already assume: exactly one of the two adapters is set, and if both were null it would throw. The anchor view stays `v`. A test should check that the menu is created with the adapter's context for each adapter type, and that the favorite entry still switches between add and remove.